Parts of the SDK need a few small shared helpers that the common file utility class does not yet offer. They need to read every line of a text source, turn loosely formatted text into a whole number with a fallback value, and tell whether shared external storage is mounted. Without these, each caller writes its own copy and handles errors and resource closing in its own way.

The utility class already reads line-oriented data through DataInputStream.readLine, as in parseTimestamp. That method works on bytes, so it is a poor base for a general text helper. I'll wrap the caller's Reader in a BufferedReader and collect lines until readLine returns null. An IOException is swallowed, so the caller gets whatever lines were read before the error. The reader is always closed in a finally block through IoUtil.closeQuietly, and I still need to confirm that helper accepts a BufferedReader as a Closeable. The number parser trims its input and catches any Exception, so a null string, non-numeric text and an int overflow all return the default.

The storage check only compares Environment.getExternalStorageState with MEDIA_MOUNTED. That means a volume mounted read-only counts as unavailable. It takes a Context that it does not use, which probably keeps the call shape uniform for callers. Tests should cover these cases:
- An empty reader gives an empty list.
- A last line without a trailing newline is kept.
- The reader ends up closed.
- Padded digits parse.
- Null, garbage and out-of-range text give the default.